On a cooking step that is in progress, the Pause button does not pause the step. It should switch the step to "Paused" and show "Resume", and Resume should bring it back to "In progress", so a cook can step away mid-recipe.

In the step card's row, the onPause callback is remembered through composer.K()/f0 and rebuilt whenever status, viewModel or step changes. It is currently built as StatusAction(status, viewModel, step, 5). Case 5 of that class probably does not perform a pause or resume toggle, which would explain why tapping Pause leaves the step unchanged. The dispatch that handles pause and resume for the step lives in TaskRunner's case 5. So I am pointing the callback there with the same arguments and leaving the invalidation keys alone, because the action still depends on the current status and must be rebuilt when it flips.

I need to confirm that TaskRunner's constructor takes (status, viewModel, step, 5) and that the instance is a kc0, since fs3.c receives it through a cast. The journey test should tap "Pause", check for "Paused" and "Resume", then tap "Resume" and check for "In progress" again.